The shared dimension values (dp4, dp8, dp12, dp16, dp24, sp14, sp16, sp18) now live in the app.keys package rather than dimens. This Compose screen still imports them from the old package, so it no longer builds. Point its imports at the package that now holds them.

This Compose UI file pulls its spacing and text sizes from top-level values in a package called dimens: dp4, dp8, dp12, dp16, dp24, sp14, sp16 and sp18. Those values have moved into app.keys, so the old imports stop resolving and the file won't compile. The fix is to repoint each of those eight imports at app.keys. The names stay the same, so the places where they're used keep working. A typealias or a forwarding object left in dimens would also let this file build, but it keeps two homes for the same constants. A direct import change is simpler.

I should check the rest of the file for anything else from dimens, including wildcard or fully qualified uses. Other files that import these values probably need the same update. There is no runtime behaviour to test here. A clean compile of the module is what proves it, and it's worth confirming the values in app.keys match the old ones so the layout doesn't shift.